PuzzleFragment, the base class for puzzle boards, does not compile against the rest of the project. It imports a lifecycle class named `A_2`, calls `d(...)` on it, and pulls the binding and Tango view model from `app.*` packages where they no longer live. The fragment should build and observe the view model's button states through the standard AndroidX LiveData API, tied to the view's lifecycle.

Right now `observeStateChanges` takes `getViewModel().buttonStates` as an `A_2` and calls `d(viewLifecycleOwner, observer)` on it. It is unclear what `A_2` is meant to be. What the call does is register a `ViewStateHandler` wrapped in an `ObserverAdapter` of kind 3 against the view lifecycle owner. `TangoViewModel` now sits in `game`, and the binding in `databinding`, so the old imports of `app.tango.TangoViewModel` and `app.databinding.ActivityBinding` probably don't resolve. The view model already builds on `androidx.lifecycle.LiveData`, and `ObserverAdapter` implements `androidx.lifecycle.Observer`. The right fix is to type `buttonStates` as `LiveData` and call `observe` with the same owner and observer. I don't want to wrap or re-implement the mechanism.

The subclass `TangoPuzzleFragment` calls `super.observeStateChanges()` before it adds its own observers, so the base behaviour has to stay the same. It must keep the view lifecycle owner, not the fragment, so the observer detaches in `onDestroyView`. I still need to check that `buttonStates` on the view model really is exposed as a LiveData field. A test should check that button-state updates reach the handler while the view exists and stop once it is destroyed.